If the screen rotates or the process is restored while the "new theme" dialog on the yearbook theme selection screen is open, the dialog comes back but does nothing useful. A stale dialog should not linger, and after recreation the user should be able to open a working one from the screen's button and add a theme.

SelYbThemeDialog takes its theme id, selection listener and theme list as constructor arguments, and none of them are saved to state. When the system recreates a fragment, it calls a no-argument constructor. Today themeId and onSelYbThemeListener have no defaults, so that recreation probably fails outright. Even if it succeeded, the dialog would have no listener, and pressing 确认 could not act. I could persist the id and list in arguments, but the listener is a live callback into the host screen and cannot be saved. So I am giving those parameters null defaults, which provides a no-argument constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored dialog closes instead of sitting there broken.

A test should open the new-theme dialog, recreate the activity, and check that no dialog remains on top. It should then tap 新建主题 again, enter a name, confirm, and expect the "添加成功" toast.